The reconciliation response from startReconciliation is not wrapped properly. The result elements are never prefixed with the opening madaArchives tag, so callers receive XML with a dangling closing tag. The reply should come back as madaArchives wrapping madaReconciliationResult, so it parses as well-formed XML.

In MadaReconciliation, once the buffer is cut at the closing tag, the code checks for an existing "<madaArchives>". If one is found, it only appends "</madaArchives>". If not, it runs replaceAll on "<madaTransactionResult>" to insert the opening wrapper. A reconciliation reply probably holds "<madaReconciliationResult>" elements rather than transaction results, so the replace matches nothing and the closing tag is left without an opener. The fix is to target "<madaReconciliationResult>" in the replace. The pattern has no regex metacharacters, so replaceAll still acts as a literal replace. The old comment example about the self-closing transaction tag no longer fits, so I drop it and update the comment's tag name.

Edge cases stay the same. A tag with attributes still won't match. Text that already contains madaArchives only gets the closer. The reconciliation test should assert that the raw reply contains "<madaArchives><madaReconciliationResult>" and ends with "</madaReconciliationResult></madaArchives>". It should also check that the parsed fields, TerminalID and ResultStatus, are still read correctly.